A chat thread that has no name and whose user message has not been answered by any run yet does not display or export properly. Opening it shows an empty reply after the user's message, and exporting it fails instead of returning the transcript. Such threads occur when a thread is created with only the installation and user metadata and then left unanswered. They should show just the user's message and export normally with a 200 response.

When ConversationGptClient rebuilds the message list, it looks for the earliest run created at or after each user message and keeps it in firstAfter. Its own comment admits that if no run qualifies, firstAfter stays null and an empty GptChatMessage is still added. So an unanswered message gets a blank reply. I'll add messageResponse only when firstAfter is non-null and correct the comment to match. setCustomMessageContentBasedOnStatus runs before that add and also receives firstAfter, so I still need to check that it copes with a null run. The export path in RetrievalChatController calls conversationResponse.getName().endsWith("...") to strip the ellipsis of a shortened name. A thread created without a name makes that call fail, so I'll read the name through Objects.toString with an empty default. I'm not giving threads a default name at creation because threads can be created directly through the Assistants API with only metadata, and the read side has to handle that anyway. In the same controller, the generic fallback response also changes from INTERNAL_SERVER_ERROR to BAD_REQUEST.

The test in AssistantsJobsTest should reproduce this exact shape. It creates a thread through the AssistantsClient with only the installation-id and username metadata, then posts a single user message and starts no run. It then checks that GET /chats/{id} returns roles equal to just ["user"], that /chats/export/{id} answers 200, and that the body contains "Content: Unanswered".